The service method that lists scheduled expert examinations for an agency within a date range is named getAgendamentosPorUnidadeEUnidade, which says "by unit and unit". The name should describe what the method does, filtering by agency and period, so readers of the service and its callers aren't misled.

Right now AgendamentoServiceImpl exposes getAgendamentosPorUnidadeEUnidade(numeroAgencia, dataInicial, dataFinal, page). It throws a ValidationException with ERRO_PAMETROS_OBRIGATORIOS when either date is null. The interface Javadoc already says it filters on agency number and date range together, so the name is simply wrong: the second criterion is a period, not a unit. I'll rename it to getAgendamentosPorUnidadeEPeriodo, keeping the same signature and behavior. I'll also update the log.trace string so traces match the new name.

This is a signature rename, so it has to happen in three places together: the AgendamentoService interface, the implementation, and the call in AgendamentoPericiaController's date-range endpoint. Any tests or mocks that reference the old name probably need updating too. Other callers should be found by compiling. Existing tests should keep asserting that a null date still raises the validation error and that valid input returns the paged result unchanged.